The video quality picker registers a global focus listener that pulls focus back into its option grid, but it never unregisters it. After the picker closes, the stale listener can keep yanking focus toward a view that is gone and keeps the fragment's views from being released. The focus trap should last only as long as the picker's view is alive.

Right now, once the rows are set up, the fragment calls requestFocus on gridView and attaches an anonymous OnGlobalFocusChangeListener to the grid's ViewTreeObserver. Whenever focus lands outside the grid, the listener calls gridView.requestFocus(). Nothing ever removes it. The tree observer probably belongs to a window that outlives this fragment, so after the fragment's view is torn down the listener stays registered. It still holds the fragment and the detached grid, and it keeps reacting to focus changes elsewhere in the activity. The gridView null check inside it never trips, because the field is never cleared.

I'll keep the listener in a field so I hold the exact instance to remove. I'll override onDestroyView so it detaches the listener from gridView's observer when both are non-null, then nulls both fields before calling super. Removing in onDestroyView rather than onDestroy fits the view's lifetime. Setup runs inside a 400 ms delayed post, so the view might be destroyed before the listener exists, and the null guards cover that case. The post itself may still fire after teardown, which is worth a look. A test should check that after the fragment's view is destroyed, moving focus to another view no longer sends it back to the grid.